When zipping peer log files, a read or write failure partway through a file leaves its input stream open. Over repeated log archiving this leaks file handles, and on some platforms it keeps log files locked. Failures in the directory-zipping routine are also swallowed silently, which makes a broken archive impossible to diagnose. Streams should always be closed, and failures should show up in the log.

There are two spots in this class where a FileInputStream is opened, a ZipEntry is created and put on the ZipOutputStream, and the bytes are copied in a read/write loop. In both, fis.close() runs only after the loop ends normally. If putNextEntry, read or write throws, the exception jumps straight to the enclosing catch and the stream is never closed. In the directory routine that catch on Exception has an empty body, so the failure vanishes as well.

I'll wrap everything after opening the stream in try/finally, with fis.close() in the finally block. Opening the stream stays outside the try, so a failed open has nothing to close. I could switch to try-with-resources, but the explicit finally fits the existing style and matches whatever Java level the project builds with, which I'd have to check first. In the empty catch of the directory routine I'll add a log.info call that names dir2zip, includes e.getMessage(), and passes the exception itself so the stack trace is kept. I'm assuming the class already has a log field in scope; I need to confirm that. A close that throws inside finally could hide the original exception, but either way it is still caught and reported. A test should force a write failure on the zip stream and check that the input file is closed and the error is logged.